The "more" button in the media viewer opens its Edit Caption / Delete Post menu through a chain of unclear wrapper types. The code casts fields to an action menu and a popup controller, then re-creates the show logic by hand, with its own already-showing check and anchor warning. The shared dialog slot also has its own holder type, which no longer matches what the caption-edit flow expects. I want the menu built and shown through the standard AppCompat popup API, with the dialog slot as a plain Kotlin reference. The behaviour users see should stay the same, and the code should be easier to follow and maintain.

In mode 2, onClick casts `item` to `DialogHolder` and reads `binding.btnMore`. It then builds an `AnalyticsHolder` and casts its `menu` field to `ActionMenu` to add "Edit Caption" (id 1) and "Delete Post" (id 2). It assigns a `MultiEventHandler` to a raw listener field and casts `menuPopupHelper` to `MenuPopupController`. If the helper is not showing, it either logs "MenuPopupHelper cannot be used without an anchor" or calls `show(0, 0, false, false)`. Together this re-creates by hand what a popup menu's own `show` already does.

Part of the need is readability, since every step is a cast into an odd field. The other part is type agreement. `MediaViewerInvoker` and the caption-edit coroutine are moving to `Ref.ObjectRef` for the dialog slot. So the constructor parameter and the cast in the default branch must also become `Ref.ObjectRef`. Otherwise this listener and the invoker disagree about what `item` holds. `PickerClickListener` uses the same hand-rolled popup pattern for its album dropdown, so I will convert it the same way.

I will use `PopupMenu` directly: `getMenu()` to add items, `setOnMenuItemClickListener`, then `show()`. That is better than tidying the wrapper calls, because keeping them would keep the duplicated show logic. The anchor is always `btnMore` from the binding, so the no-anchor warning branch has little left to guard. A second tap while the menu is open should still do nothing more, and `PopupMenu.show` covers that. The uninitialized-binding throw stays as it is. Item ids 1 and 2 and their order must stay unchanged, because the click handler checks those ids.

Beyond this file, `MultiEventHandler` probably needs its constructor and field to take `Ref.ObjectRef`. Whatever in `MediaViewerActivity` builds this listener must pass that type, and I still need to check those call sites. A test should check four things. Tapping more shows exactly those two items with ids 1 and 2. Choosing either item reaches the handler with the right message id and the same holder instance the caption job later reads. A repeat tap while the menu is open does not stack a second menu.